The binder bridge between local download objects and their AIDL counterparts is hard to read because its names say the opposite of what the code does. fromRemoteMonitor turns a local Monitor into an AidlMonitor and needs a comment to warn readers. toRemoteListenerStub and toRemoteUriResolver wrap remote objects as local ones. Adapter class names like LongToIntAdapter and ProgressCallbackAdapter don't match what they wrap. Parameters are named ld, ti, bae, ism, ln, ann and e2. Please make the names follow one to/from convention and describe what they hold. Behaviour must stay exactly the same.

The bridge already has a convention that most methods follow. toRemoteListener, toRemoteFlag, toRemoteNotifier and toRemoteDownloadCallback take a local object and return an AIDL Stub. fromRemoteTaskInfo and fromRemoteNotifier take an AIDL interface and return a local wrapper that swallows RemoteException. Four methods break this. Anyone reading fromRemoteTaskInfo sees to-names on several lines, even though every conversion there goes inward.

I'll swap the monitor pair so that toRemoteMonitor takes a Monitor and fromRemoteMonitor takes an AidlMonitor. That makes the warning comment unnecessary, so I'll drop it. I'll rename toRemoteListenerStub to fromRemoteListener and toRemoteUriResolver to fromRemoteUriProvider, which matches the AidlUriProvider and UriProvider types. I considered keeping the odd names and adding more comments, which the existing comment already tries. But a comment that contradicts a name is a trap for the next caller. The types already show the direction, so the names should agree with them.

The adapters get the same treatment. LongToIntAdapter wraps an AidlByteCounter as a ByteCounter, and its own doc admits it narrows nothing. It becomes ByteCounterAdapter, and I'll remove that sentence while keeping the note that a remote failure reads as 0. ProgressCallbackAdapter wraps an AidlDownloadCallback as a DownloadCallback, so it becomes DownloadCallbackAdapter. Its onResult parameter is renamed from baseException to error, matching the Stub in toRemoteDownloadCallback. For parameters, ld becomes listener, ti becomes info or task depending on whether it is a TaskInfo or an AidlTask, bae becomes error, ism becomes monitor, ln becomes notifier, and ann becomes remoteNotifier. In FlagAdapter and JsonCallbackAdapter the catch variable e2 becomes e. In SqlUtils the loop variable selector becomes column, since it holds a column name.

The monitor swap is the risky part, because the old names now belong to the other direction. These are public static methods, so every caller elsewhere in the project still needs a look. The parameter types differ, Monitor versus AidlMonitor, so a caller left on the old name should fail to compile instead of silently converting the wrong way. The exception is a bare null argument: it would compile against either method. It returns null in both cases, so behaviour doesn't change, but I'll check for it anyway. The renamed adapter classes also need their other references updated.

Nothing about behaviour should move. Null still maps to null in every direction. With isMain true, the listener callbacks are still posted through mainHandler. The local wrappers still log RemoteException, and check still returns false and getTag null on failure. fromRemoteTaskInfo still returns null if any getter throws. The rename in the anonymous classes has to keep the final captures intact, because the posted Runnables rely on them.

A test should pin these contracts rather than the names. For each direction, passing null should give null. A local Monitor wrapped with toRemoteMonitor should forward onMonitor, check and getTag unchanged. An AidlMonitor whose calls throw RemoteException, wrapped with fromRemoteMonitor, should give false and null. fromRemoteListener should keep delivering later events after one call throws. fromRemoteTaskInfo should return null when a getter throws, and otherwise a bundle whose byteCounter, flag and downloadCallback fields are null exactly when the remote side gave null.